Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 21, 16 and 5. In the messaging service, the Android 12 check that chooses how each notification's PendingIntent is built reads `>= 31`. A reader has to remember which release each number means, and the style varies from file to file. The checks should name the Android release through the platform's own version codes, so the intent is plain at a glance. Behaviour must not change on any device: every branch should be taken on exactly the same API levels as today.

The messaging service builds several PendingIntents: the result intent for a tapped notification, the "hadir" intent, the shared intent that opens `NotifikasiActivity`, and the positive and negative broadcast intents for the action buttons. Each one sits behind `android.os.Build.VERSION.SDK_INT >= 31`. On that branch the intent gets `PendingIntent.FLAG_MUTABLE`, because Android 12 requires every PendingIntent to declare its mutability. The logic works. The trouble is readability: 31 is a magic number that only a comment explains, and the same literal appears five times.

I'll replace each literal with `Build.VERSION_CODES.S`. That constant equals 31, so the comparison keeps the same operator and threshold. It's a compile-time constant, so it is inlined and adds no runtime lookup on older devices. The left side can keep its fully qualified `android.os.Build` form. The new right side uses the short name `Build`, though, so I still need to check that `android.os.Build` is imported in this service. If it isn't, I add the import; otherwise the file won't compile. The constant also needs a compile SDK of at least 31, which the existing use of `FLAG_MUTABLE` probably already requires.

I could keep the numbers and add comments, or write a helper such as an `isAtLeastS()` method. A helper would hide a one-line comparison behind another indirection, and comments drift from the code. The platform constants document themselves and match what lint suggests. The same treatment goes to the other activities: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and 5 becomes ECLAIR. That keeps the codebase in one style. I'll leave the request codes and the flags chosen in each branch exactly as they are, since this change is only about naming.

No branch should move. For verification, the project should build, and notifications should behave the same on an API 30 device and an API 31 device: the same branch runs on each, and tapping the notification and its action buttons leads where it did before. Any test should pin the threshold at 31 inclusive, with 30 taking the else branch.